SubtitlePlugin gets and releases its "TVK-Subtitle" handler thread through a utility named only f, with methods a(), e() and f(). Nobody reading it can tell what it does. The subtitle plugin should use the same clearly named handler-thread helper that the other player plugins now share, so thread handling reads the same everywhere.

Right now createThread calls f.a().e("TVK-Subtitle") and then builds a SubtitleHandler on that thread's looper. So whatever e returns has to be started already. releaseThread calls f.a().f(thread, handler) and then sets both fields to null. The names say nothing about starting, stopping or clearing the queue. LogoPlugin and PlayerWrapper are moving to HandlerThreadPool, so leaving the subtitle plugin on f would keep two ways of doing the same job.

The fix is to swap in HandlerThreadPool.getInstance(). I use obtainHandlerThread, not obtain, because obtainHandlerThread starts the thread and the handler needs a live looper straight away. recycle clears pending messages and quits the looper, and it accepts a null handler or thread. The import changes to match. A test should check that getLooper() is non-null after createThread. It should also check that after releaseThread the thread has quit and both fields are null.